The web page storage bridge mixes up keys. Saving or loading a value under one key also hits any other key that ends with the same text, so "id" can overwrite or return "userid". Each key should match only itself.

In JavaScriptInterface, the database save and load cases build their where-clause as "key like '%" + escapedKey + "'". That is a suffix match. On save, deleteByWhere clears every DatabaseInfo row whose key ends with the given key, which can wipe unrelated entries, before db.save stores the new one. On load, findAllByWhere returns every suffix match and the code takes list.get(list.size() - 1), so the value that comes back may belong to a different, longer key. The escaping in escapedKey is kept, but under LIKE any % or _ in a key would also act as a wildcard.

I will switch both clauses to exact equality, key = 'escapedKey', and leave the rest of the flow alone. I am not adding an ESCAPE clause, since a suffix match was never the intent. I still need to check whether other database cases build a LIKE clause on key. A test should save "id" and "userid", then confirm that saving "id" again leaves "userid" intact and that loading "id" returns only its own value.